The image filter intensity delegate no longer compiles against the filter menu's layout binding. The seek bar in that layout now has the id sb_image_filter, so the binding exposes it as sbImageFilter, but the delegate still refers to the old filterSeekBar. The delegate needs to use the current binding name so that the intensity slider keeps working: showing and hiding, setting progress, and committing on release.

ImageFilterIntensityDelegate reaches the intensity slider through getBinding().filterSeekBar in five places. bindSeekBar uses it to pad the inner ll_root view and to attach the GDIndicatorSeekBar.SeekListener. onSwitchUp uses it to read the progress it commits. setProgressValue and setVisibilityValue use it to write progress and visibility. The seek bar's id in the filter menu layout is being renamed to follow the type-prefixed style, sb_image_filter. That changes the generated binding property to sbImageFilter, and every filterSeekBar reference stops resolving. The sibling ImageFilterUndoRedoDelegate has the same problem with its undo and redo icons.

The fix is a straight rename at each use. I don't want to add an alias or a wrapper accessor, because the binding property is already the single accessor and nothing else is needed. Behaviour has to stay exactly as it is: the PublishSubject only exists between touch start and touch stop, so progress set from code while no drag is active is still never forwarded. I should search the project for any other filterSeekBar references before building. A test could show the filter menu, set progress from code, and check that nothing is committed, then check that a release commits the seek bar's progress.